AdLog filters wrongly. With the level set to INFO, info messages are dropped and only warnings and errors come through. With logging disabled, debug messages still get out. The set level should be inclusive, and disabling logging should silence every call, so that hosts can rely on these settings.

The current test pins down the faulty behaviour as if it were intended. With AdLog.LOG_LEVEL at LogLevel.INFO, only Log.WARN "w" and Log.ERROR "e" reach the output. With AdLog.ENABLED false, v is dropped but Log.DEBUG "d" still reaches it. The level check is probably a strict "above" comparison where it should be "at or above". The disabled path somehow lets debug through, maybe because ENABLED is not checked first on every path. That needs a look in AdLog itself. I want the fix to keep the ENABLED gate and the level comparison in one shared place, so no single method can differ from the others.

In the test I rename the case so it states the intended rule. At INFO it should expect i, w and e in that order, with d still dropped. When disabled it should expect an empty list for both v and d. The part between those two checks in the test stays as it is. It is worth confirming that the comparison works at both ends of the level range and that turning ENABLED off overrides whatever LOG_LEVEL says.